The computer opponent sometimes plays moves it should never pick. With random noise on, a move well below the best root move can still come out on top. On a slow or busy machine the time budget can cut the search off before it has even seen a mate in one, so it misses such mates. The computer should stay deliberately imperfect but never pick a clearly bad move or miss a mate in one, however slow the device.

Right now each root move in Search is searched with a window whose lower edge sits only noise below the running alpha. A move that fails low returns just a bound, not its true score. Up to noise centipawns are then added at random, so a move that was cut off can come level with the best one, or probably even beat it. I want a cut-off move to be unable to win. I'll widen the root window to 2 * noise + 1 below alpha. A move that is cut off then sits more than noise below the best even after its noise is added. I'll say this in the Search doc comment. Simply dropping the window would cost speed, and this keeps the pruning.

stop() aborts on the deadline at any depth. I'll only let the deadline take effect once info.depth is at least 2, because depth 2 sees a mate in one. I still need to check that info.depth means the last finished depth. Cancellation must still stop the search at once. The tests that poll for the reply or the hint, such as computerTakesAHangingQueen and hintIsAPlayableMove, need far longer timeouts for slow runners. The fixed idle waits in the other tests should become waits on real conditions, so none of them depend on speed.